Results from three requests in the message repository, the user-con-info lookup, the user flow info fetch under "/ucenter/messagePackage/getUserFlowInfo", and the quick-reply display setting, are posted on the event bus with a String key. That probably routes them through a String-keyed overload of postEvent instead of the general key/value one, so observers on those topics may get nothing or get it differently. Every outcome should reach listeners the same way: the data on a 200 response, and null on a non-200 response or a failure.

In these three callbacks the repository calls LiveBus.getInstance().postEvent with a key and a value. In the user-con-info and quick-reply callbacks the key is the caller's `key` variable, which is probably a String. In the flow info callback it is the literal "/ucenter/messagePackage/getUserFlowInfo". The null values are already cast to Object, so whoever wrote them had to steer overload resolution on the value side. The key side was never cast, so the compiler probably picks a more specific String-keyed overload of postEvent when one exists. That overload may store or dispatch under a different channel than observers registered with the general key use. I still need to read LiveBus to confirm which overloads exist and how they differ.

The smallest fix that keeps behaviour clear is to cast the key to Object at each call site. Then both arguments match the general postEvent(Object, Object) form, the same way the null values already do. I could rename or remove an overload in LiveBus instead, but that would reach every other caller in the project, and I don't know yet which of them depend on the String path. Passing the key through a helper would hide the intent. An explicit cast at the call reads plainly next to the existing (Object) null casts.

All three outcomes have to change together: the success branch with getData(), the non-200 branch, and onFailure. If only the success path is cast, data and null would go to different channels and an observer would wait forever on failure. The flow info callback also checks for a null response before reading the code, and that stays as it is. So do the log call in the user-con-info failure path and the toast in the flow info failure path. Other postEvent calls in this class or elsewhere that pass a bare String key probably deserve the same look, but I am limiting this to these three requests.

A test should subscribe through the general Object-keyed observe path for each key. It should then drive the mocked response three ways: code 200 with data, a non-200 code, and onFailure. It should assert that the observer gets the data in the first case and null in the other two, all under the same key.